The short video list cannot build because both its refresh and its load-more requests call a channel-video method on the API service that does not match what the service declares. Both requests should use the correct method, so the list loads and paginates again.

In ShortVideoListViewModel, the initial load and loadMore each pass AcgHttpUtil.getCommonParams() into api.getChannelVideos. They then route the result to different LiveData. The API service probably declares this endpoint as getChannelVideo, singular, so the plural name does not resolve. Since no other code file needs changing, the fix is to call getChannelVideo in both places. Renaming the interface method to match the plural call would be the wrong way round: it would touch the service and any other callers of it.

The rest stays as it is: the same parameters, the async transformer, the observers for List<ShortVideoBean>, and the early return in loadMore when moreResult is already LOADING. The comment that both requests are identical apart from the target LiveData still holds, so both calls must change together. I should probably search for any other use of the plural name. A test should check that refresh and load-more both reach the singular endpoint and fill their own LiveData.